The me-tab test opens the main screen directly on the me tab through a deep link. Real users reach it differently: they land on home and tap the me button in the bottom bar. Because the test skips that path, it misses a problem where the loading dialog from the home tab's page load can stay on screen after switching. The test should go through home, tap me, and check that no loading dialog is still showing once the me page has loaded.

Right now meTab() starts the main activity with tabId=4 in the URI, idles, and waits for tv_withdraw_income to appear. That path never loads the home tab, so it cannot catch the case where home's loading dialog is left up after the user moves to another tab. I will start on tabId=0 instead and take the RecyclerView rv_fragment_home. Then I wait until its adapter has more than 4 items, which is my sign that home has finished loading and closed its own dialog. After that I click rb_me, idle a while longer, and wait for tv_withdraw_income as before. Clearing the next started activities for the storage permission request stays in place.

The gate on the item count matters. If I switch tabs while home is still loading, a dialog left open could belong to either tab, and the check would prove nothing. In the test that checks the loaded page, I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the me tab's own loading dialog is closed once its data arrives. It probably also catches a stale one from home. The assertion depends on some dialog having been shown at all, otherwise getLatestDialog() is probably null. The me page load should create one, but that is worth confirming. The production fix to dismiss the dialog lives elsewhere.